The small name and string helpers in EnumNames still call members whose names are unclear: u84b, z3.b_2 and RecyclerView.D(). The rest of the app now uses readable, standard APIs. These helpers should do the same, so callers and readers can follow what each helper builds or throws.

Today, when the guard sees a zero value, it builds its IllegalArgumentException from z3.b_2.p(name), passes it through z3.b_2.E with that class's name, and then throws it. appendEncodedText decodes through u84b.ࡋ, and refreshText appends recyclerView.D(). I want the guard to throw an IllegalArgumentException whose message is simply the name, with no helper touching it first. appendEncodedText should call the readable ThreeDsUtils.decodeChars with the same three ints. refreshText should append the view's toString(). Other classes are moving off cryptic members to standard calls in the same sweep, such as FragmentTransaction and a lambda listener in place of a helper class, so this fits.

Two things still need a look. First, p may have formatted the message and E may have adjusted the stack trace, so anything that matches on that message text should be checked. Second, D() may not have returned the same text as toString(), so I should review what callers of refreshText expect. A test should pin that a zero value throws with exactly the name as the message and a non-zero value returns quietly. It should also check that refreshText returns the builder's prior content followed by the view's string.